When a scheduled job running a script, such as a report, is stopped from the scheduler, its script keeps going. An endless script never ends and still ties up a worker. A stop request should end a running script promptly, so that the run finishes as stopped and its report sends nothing.

RunningInfoPlus already keeps a volatile stopRequested flag, which isStopRequested returns and which is set when the run is asked to stop. Nothing inside a Rhino script ever looks at it, though, so a loop like while (true) runs forever. The script code enters its context through the global Context.enter(), and that context has no hook that could check the flag. I want the scripting side to check the flag between instructions. The script code doesn't hold the run object, and passing it through every entry point would be invasive. So I'll keep the current run in a static ThreadLocal and add a static isStopRequestedOnThisThread that returns false when no run is set.

This needs more than one place to change. The Scheduler's worker runnable has to set the thread-local before it calls execute. Script.enter needs a custom ContextFactory that sets an instruction observer threshold and throws from observeInstructionCount when a stop is asked for. Scripts run from pages or other non-worker threads have no run set, so they are unaffected. Scheduler worker threads are probably pooled, so a stale value on a reused thread needs a look, but each new worker task sets it fresh. A test should start an endless report, stop its schedule, and check that the completion status is "S" and that no document was distributed.